Nodes can already learn when their size changes after layout, but they have no way to learn where they ended up. The node editor needs this, for example to know where each pin sits so wires can be drawn from it. After each layout pass, nodes should be told their position whenever it moves. That position is measured in the content of their nearest transformed ancestor, or in screen coordinates when there is none.

Right now the screen sets the root's yoga size, calculates layout, and calls readLayout, which collects only the nodes whose rounded width or height differ from last time. It then maps those nodes to their SizeChangedModifier, returns early if there are none, fires the callbacks, and pumps. Nothing tracks a node's accumulated position, and readLayout only stores each node's layoutX and layoutY relative to its parent. Position is a separate kind of change: a node can move without resizing when a sibling above it grows.

My plan is for readLayout to gather two lists, resized and moved. UiNode would carry layerX and layerY, which are the parent's content origin plus the node's own offset. Those are what get compared to decide whether a node moved. The origin passed to children resets to zero under a node that has a transform. This keeps positions in the transformed content space, such as the canvas, which is what wire drawing needs. It also means panning or zooming the canvas doesn't count as movement. In the screen, I collect both callback sets and return early only if both are empty. Then I fire the size callbacks, then the position ones, and pump once.

One edge case is a subtree that shifts as a whole: every descendant not beneath a transformed node moves, so every one of those is reported. A test should check that callbacks fire after a sibling resizes, that they don't fire when nothing changes, and that coordinates reset under a transformed ancestor.